Pasting a YouTube or SoundCloud link into the post composer can crash the app. This happens when the link can no longer be found in the typed text at the point the app tries to strip it out. The attachment should still be applied, and the text should be left alone when the link isn't there.

In both the YouTube and SoundCloud paste handlers, once the link is recognized, the code finds its position with indexOf on the current editText2 text. It then calls replace from that index over the link's length. indexOf returns -1 when the string is missing. That can probably happen if the user edits the text before the asynchronous handling finishes, or if the matched text differs from what was inserted. In that case replace gets a negative start, and the Editable throws an index-out-of-bounds error.

The simplest fix is to guard each replace with startIndex >= 0. The rest of the flow runs unchanged either way: clearing mPhotos and setting the video or track attachment. If the link is gone, there is nothing to remove, so skipping the removal is correct. Only the first occurrence is removed, as before. A test should pin down that pasting a link, then deleting it before handling completes, leaves the text untouched without crashing and still sets the attachment.